Fragments in the app pass their data-binding variable slots as raw integers (250 for the state, 37 for the click handler, 47 for a content listener). These numbers are generated ids that can shift whenever layout variables change, which silently leaves bindings empty. The wanted outcome is for each fragment's binding config to refer to these slots by name, so they stay correct across rebuilds.

Right now ObjAddLLCardStep1Fragment builds its DataBindingConfig with 250 for mState, 37 for a new Click(), and 47 for contentListener. Those numbers are the ids the binding compiler assigned to the layout's vm, click and contentListener variables at some point. Nothing ties them to the names, though. If a variable is added or renamed anywhere in the module, the ids can renumber, and the fragment then binds to the wrong slot or to nothing, with no compile error. Comments in sibling fragments already admit this ("must match the layout's variables or the bindings stay empty").

The fix is to import the module's generated BR class and use BR.vm, BR.click and BR.contentListener. I don't add a wrapper or constant holder: BR is already the single source of truth and fails at compile time if a name goes missing. The same substitution has to happen in every fragment that hardcodes 250 or 37, and the stale comment about the ids in ApplyLLTypeFragment probably needs updating too. I should confirm that each layout actually declares variables named vm, click and, where used, contentListener. A test should inflate a fragment and check that the state and click handler are bound.